The web wrapper app leaves the page or the phone in a bad state in several places. GPS keeps running while the app is in the background. The "Instellingen" button for turned-off location opens nothing useful. Closing the confirm dialog or the file menu with Back leaves the page waiting for an answer forever. "Annuleren" in the file menu can send back files from an earlier pick. A single picked photo can reach the page twice. Each of these should answer the page correctly, stop background location use, and be covered by tests.

The activity already pauses the WebView in onPause, but the fused location client keeps delivering fixes, which reach the page through handleLocationUpdate even though the app is not visible. LocationManager needs a way to stop updates, and MainActivity.onPause should call it. The stop has to do nothing when fusedLocationClient was never initialized, so it should check isInitialized first. Restarting is probably already handled, because onResume starts updates again while isRequesting is set. I'll leave that path alone and note it in a short comment. In the location test I'll hold on to the shadow LocationManager, pause the controller, and check that a new fix sends nothing. Then I'll resume, drain whatever resume sends, and check that a later fix arrives as handleLocationUpdate. I'll push elapsedRealtimeNanos forward on each later fix so the fixes count as newer, in case the shadow or the client drops repeats.

The settings button builds an ACTION_LOCATION_SOURCE_SETTINGS intent with a package: data URI attached. The settings screen registers for the action alone, so the data part most likely stops it from resolving. The fix is to send the bare action. Checking only the intent's action would miss this, so the test will register a settings activity with an IntentFilter for that action and CATEGORY_DEFAULT. It will then assert that resolveActivity with MATCH_DEFAULT_ONLY finds it for the started intent. That matches how a real device would resolve the intent.

In AfbouwkeurWebClient, onJsConfirm returns true, which promises that the dialog answers the JsResult. Only the buttons answer it, though. Back or a touch outside closes the dialog without an answer, and the page's confirm() hangs. A cancel listener that calls result.cancel() closes that gap. The comment next to the return should say so too. The test opens a confirm, cancels the dialog directly, and expects wasCancelled on the result.

The file chooser has the same gap. Closing the option dialog by cancelling it never calls filePathCallback, and WebView refuses further file inputs until the callback is called. It also has a second problem: "Annuleren" answers with fileChooserResults, which probably still holds URIs from an earlier pick. "No files" should be null, both for Annuleren and for the cancel listener. A cancelled picker result still answers with an empty array, and that stays as it is.

The activity-result handler appends every ClipData item and then the data string. Some pickers return a single pick as both, so the same URI is sent twice. I'll append the data string only when fileChooserResults does not already contain it. This keeps pickers that set only one of the two working.

The chooseFile test helper needs a way to play a Back press. A negative option will cancel the dialog instead of clicking an item. The helper should also idle the main looper, because the cancel listener is posted and would otherwise not have run before the assertions. The multiple-pick test gains a single pick whose data and ClipData both name the same URI, and it expects exactly one URI. The cancel test gets a broader name. It does a real pick first so that stale results would show up, then expects a list holding null from both Annuleren and Back. It also checks that no picker was started for either. The confirm test likewise gets a name that mentions Back.